The `IListRows.add` parameter is named `xlInsertShiftDirection`, and the interface doc says `add` takes a shift direction. That misleads callers about what the argument means. The parameter name and the doc should describe it as the new row's position, in line with the naming cleanup across these Excel list wrappers.

Right now `IListRows.add(Object xlInsertShiftDirection)` returns a `ListRow`. The class Javadoc backs up the shift-direction reading by saying `add` takes "its shift direction as a plain Object". The argument to a list-rows add is where the row goes, not an insert-shift enum, so both the name and the comment point callers the wrong way. Neighbouring wrappers are getting the same treatment: `IListObjects` swaps `arg1` for `index`, and the proxies swap vague names for `iid`, `progId`, `eventListener` and `eventSource`. So I rename the parameter to `position` and reword the doc to match. I leave `getItem(row)` and `get_Default(index)` as they are, and the doc keeps describing them.

Only the name changes, not the type or the signature, so implementers and callers still compile. A proxy implementing this interface probably uses the old name too, and I need to check it and rename it for consistency. A test only needs to confirm that `add` still takes a single `Object` and returns `ListRow`.